The city chooser screen lists cities sorted by pinyin, but tapping a city does nothing. Users can open the screen and never pick anything from it. Tapping a city should record it as the client's chosen city, including its area code and not only its name, so other parts of the app can use the choice. It should then close the screen and tell the caller that a city was picked.

Right now ChoseCityActivity builds a CitySortModel for each entry in the source list. It sets the city name and display name, works out the pinyin sort letter and hands the sorted list to CitySortAdapter on sortListView. The list has no item click listener, so a selection goes nowhere. The model also drops the adcode that the source object carries, which means even a listener could only pass along the name. So I add an adcode field with a getter and setter to CitySortModel, plus a getCityName getter it lacks, and copy ap.getAdcode() in when I build each model.

On item click I take the model from adapter.getItem(position) and store the name and adcode with SharedPreferencesUtils under the keys "beldatec_clientselectcity" and "beldatec_clientselectadcode". Then I call setResult(116) and finish. The choice goes to preferences, not into an Intent extra, so the choice persists. I still need to confirm that the launching screen checks for result code 116 and rereads preferences. I also need to check that getItem returns a CitySortModel. A test should tap a city and confirm both preference values match that row, the result code is 116, and the activity finishes.